BaseActivity no longer builds. Its Logger and KeyboardUtils imports point at packages that no longer hold those classes, since the rest of the codebase now uses the shared logging package. Its injected UI scheduler is also not tied to the binding that is meant to supply it. Screens extending BaseActivity need to compile again and to receive the main-thread scheduler for UI work.

Right now BaseActivity imports Logger from com.fenmetor.joshuaandroid.core.common.logging and KeyboardUtils from com.fenmetor.joshuaandroid_base_mobile.utils. In the sibling files I'm updating, every Logger import now points at com.quanotor.utils.logging.Logger. So I'll point this file there too, and move KeyboardUtils to com.fenmetor.joshuaandroid.utils. I'll leave the other imports as they are: AnalyticsTracker, AppSettings, AdsApi and the rest. Rewriting code that uses these classes isn't called for. If the class names and signatures match, the import change is enough. I still need to check that KeyboardUtils in its new package exposes the same static methods this class calls.

The class has two fields of the same type, mIOThread and mUIThread, both of type Scheduler. A bare @Inject on mUIThread is ambiguous to Dagger, or it resolves to whichever unqualified Scheduler binding exists, and that may not be the main thread. So I'll add @Named("ui") from javax.inject to mUIThread. That name has to match a qualified provider in the component. I should confirm that provider exists, and check whether mIOThread also needs its own qualifier, because I'm not adding one here. A useful test is an injection check on a subclass that asserts mUIThread is the Android main-thread scheduler, plus a plain compile of the graph.